Two things in the user service are wrong. Signing in as an active user does not load that user's locations and roles; only inactive users get them. Also, looking up users by a comma-separated id list should match ids exactly, now that the data layer takes a plain list.

In validateUser, the locations and roles are loaded only when the user exists and `!user.isAvaliable()` holds. That is the inverse of what is meant, so active users sign in without them. The fix is to drop the negation so that only available users get initTBmsUserLocationsDTO and initTBmsUserRoleDTO. A test should check that an available user comes back with locations and roles filled in, and an unavailable one does not.

listByIds currently wraps each id in single quotes and doubles any embedded quote, because the DAO pasted the string straight into the HQL `in (...)`. The DAO now binds a named parameter from `ids.split(",")`. If the quoting stays, every bound value carries literal quotes and nothing matches, so the service must pass the raw comma list. The department lookup in the location service follows the same convention. An id that itself contains a comma cannot be expressed this way. A test should check that "a,b" returns both users and that an id containing an apostrophe is matched literally.